The response adapters report a missing required field through a local wrapper object, MissingFieldErrors, in the shared unnamed utilities, instead of calling Apollo's own missing-field helper. The UpdateRoleMutation adapter uses yet another unclear helper, t21.z. Every adapter should raise the missing-field error in one consistent way, straight from Apollo.

Right now the UpdateAvailabilityMutation Viewer adapter builds its Viewer with `_id ?: MissingFieldErrors.missingField(reader, "id")`. That wrapper's missingField, and its twin missingFieldError, only forward to Apollo's missingField, so the indirection adds nothing. It also leaves the adapters depending on a project-local object for behaviour the Apollo API already gives us. I'll import com.apollographql.apollo.api.missingField and call it directly. The failure when no "id" key appears is the same, and the Viewer still never holds a null id. The comment above the return should name the function actually called.

This only works if no caller is left behind. Every adapter that uses the wrapper needs the same swap: DeleteRole, ConfirmRole, the fragment adapters, the DeleteQualification `check` block, and UpdateRole's t21.z. After that, the two forwarding functions and the Assertions alias can go from MissingFieldErrors, while throwIllegalState and fail stay. Any remaining reference to Assertions still needs a search. A test should feed a Viewer object without "id" and expect Apollo's missing-field exception, and confirm that a present id still parses.